The analytics class and the Firebase mapping helpers don't line up. The helpers are written as extensions on each event type, and the cache ones are private to their file. The class instead calls a function-style form that takes the event as an argument. I want the class to use the helpers' own mapping directly, so each event has one definition of its Firebase name and parameters. What reaches Firebase must stay exactly the same.

Right now the cache handler calls `firebaseEventParameters(event)`, and the product view, add-to-cart and add-payment-info handlers call `firebaseEventName(event)` and `firebaseEventParameters(event)`. The mapping file defines `CacheEvent.firebaseEventParameters()` as a private extension, which only code in that file can use. Probably the other event types follow the same extension pattern. So the argument-style calls either go through a separate layer of wrappers or don't resolve at all. I still need to check which. Either way, there is more than one path to the same mapping, and that is easy to let drift. I'll widen the cache extension from private to internal so the analytics class can call it. Other handlers and their extensions probably need the same visibility check. Internal fits better than public because these are module-level details.

Behaviour must not change. Cache events still go under the fixed name "ef_http_cache", with their details only in parameters. The product-view, add-to-cart and add-payment-info handlers still call Firebase and Facebook in their current order. Once the class calls the extensions, any wrappers that are left should be deleted rather than kept as a second route. A test should pin down, for each of these event types, the exact name and bundle passed to Firebase. That includes URL parts trimmed to the length limit while the HTTP method is sent unchanged.